The Google charge request in BraraTraManager2 still codes against unclearly named HTTP callback and response types (h2.f_2, n2.a_2) and an old error-parser package. The other pay and qifu callbacks are moving to the shared StringCallback/HttpResult types, and this class needs to do the same so the module builds and reads consistently.

Today requestCharge passes PayHttpApi.reqOtherCharge an anonymous h2.f_2 whose onError and onSuccess take n2.a_2<String>, and it imports ErrorInfoParser from errorinfo. The sibling callbacks (OnlineConfig and the qifu StringCallback subclasses) now use com.lzy.okgo.callback.StringCallback with net.elrarix.HttpResult, and OrderStatusCallback now takes net.elrarix.HttpResult, so this class falls out of step. The likely outcome is that it no longer matches whatever reqOtherCharge expects, and the remaining unclear names keep making it hard to follow.

I'll change the anonymous class to extend com.lzy.okgo.callback.StringCallback, switch both overrides to take net.elrarix.HttpResult<String>, and import ErrorInfoParser from app.http. I'll use fully qualified names inline, matching OrderStatusCallback, and not add imports. The behavior stays the same: onError still passes ErrorInfoParser.getErrorInfo(response).getMsg() to onPayFailed, and onSuccess still parses response.body() as JSON. I still need to check that ErrorInfoParser.getErrorInfo in app.http accepts HttpResult and that reqOtherCharge's parameter type matches. A test should confirm that a failed charge still calls onPayFailed with the parsed message.